The GIF check when loading the ad image in TuiAAdView has a redundant type test and cast. imageUrl is already a String, so the instanceof check and the cast only add noise. Simplify the condition so it reads clearly, without changing which URLs load as animated GIFs.

Inside the posted Runnable, the code decides how to load the ad image. If imageUrl is non-null, is a String, and ends with ".gif", it goes through Glide's asGif path with RESOURCE disk caching and ARGB_8888 format. Otherwise it uses the plain Glide load. I am reading imageUrl as String-typed, so the instanceof test is always true once the null check passes, and the cast does nothing. It looks like it was written for a looser type. I still need to confirm the declared type before relying on this.

I am keeping the null guard because endsWith on null would throw. Null then falls to the default load as before. A stricter rewrite, such as a case-insensitive match or stripping query strings, would change which URLs count as GIFs, so that stays out of scope. Nothing else needs to change. A test should pin three cases: a ".gif" URL takes the asGif branch, a ".png" URL takes the default branch, and a null URL takes the default branch without throwing.